In DBTool, the update and delete methods each return a boolean that says whether any rows were affected, but inside each method that result is held in a local variable called `id`. That name suggests a row id, as the insert method's result would be, and it invites misreading: someone maintaining the code could take the value for a key or compare it like one. The wanted outcome is that these four methods read plainly as "did anything change". Their signatures, their behaviour and what callers get back stay exactly as they are.

Both update overloads and both delete overloads follow the same pattern. Each sets a local boolean called `id` to false and synchronizes on dbHelper. If db is closed it reopens it through getWritableDatabase. It then opens a transaction, sets the boolean to whether db.update or db.delete reported more than zero rows, marks the transaction successful, and swallows any exception before returning. The value is a "rows affected" flag. The name `id` is simply misleading, probably copied from the insert method, where a long row id is what gets returned.

The fix is only a rename. I'm calling the local `changed` in all four places, since that matches what the `> 0` comparison produces. I considered returning the affected row count instead, but that would change the public return type and break callers, and the complaint is about readability, not capability. A shared helper to remove the duplication is also tempting. It would make the change larger for no gain in clarity, so I'm keeping the rename local and mechanical.

The behaviour has to stay identical. The initial value stays false, so a swallowed SQLException or other Exception still yields false, the same as before. The synchronization, the reopen check, the transaction handling and the where-clause built from key and rowId are untouched. Each variable is local, so nothing outside these methods refers to it, and no callers need updating.

Because nothing observable changes, the existing behaviour is what a test should pin down. Updating or deleting an existing row by rowId should return true. The same calls against a non-matching id, or a delete on an empty table, should return false. The whole-table update overload should follow the same rule, but the whole-table delete overload returns false even when rows are removed, because db.delete reports 0 when no whereClause is passed. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.